The click-link handler in UrlTools, urlResolveToClick, works but is hard to read. Its parameter is called `scuo`, and the host-and-path value taken from it is called `groupScuo`. Neither name says what the value holds, so anyone reading the branches (popup web view, open or close the user center, open in the browser, WeChat share) has to stop and work out what is being compared. Please rename these so the method reads plainly. The dispatch behaviour must stay exactly as it is, because callers depend on every branch and every extracted query parameter.

urlResolveToClick takes a string called `scuo` and calls UrlParse.getUrlHostAndPath on it, keeping the result in `groupScuo`. The comment says only the part before the query or fragment is compared with the string resources. The popup and open-center branches compare `groupScuo` for equality. The close-center, "http" and WeChat-share checks use startsWith on the full `scuo`, and the share branch also requires `groupScuo` to equal the share resource. Later branches parse `scuo` again to read the "url", "type" and "appid" parameters. The logic itself is sound. The trouble is that the names are unclear, so a reader cannot tell which of the two strings is the full link and which is the trimmed one.

My plan is a pure rename. `scuo` becomes `url`, because it is the full clicked link. `groupScuo` becomes `urlWithoutQuery`, which matches the existing comment about dropping the query and fragment. I am not touching the comparisons. Switching the startsWith checks to compare the trimmed value, for example, could change which branch a link lands in, and that is not what was asked. Cleanups like reusing the already-parsed `uri` instead of calling Uri.parse again for "type" and "appid" are tempting, but they belong in a separate change that can be reviewed on its own terms.

Because the parameter is renamed, every use in the body has to follow. That covers the analysisUrl call, all the Uri.parse calls, the openUrlToWeb call and each startsWith check. If one is missed, the code simply will not compile, so nothing can change silently. Java callers pass the argument by position, so they are unaffected. The only open question is whether anything reaches this method by reflection or through a JavaScript bridge that relies on parameter names. That still needs a look, though it is probably not the case.

A test should confirm that dispatch is unchanged. A link matching wy_click_popup_web_view, with or without a query, should reach WyMiddle.analysisUrl. The open-center resource with an encoded "url" parameter should pass the decoded value. A link starting with the close-center resource should remove the sidebar. A link starting with "http" should open in the browser. A share link with a non-empty "appid" should update ParamsConfig.wxAppId, and an empty result should leave it as it was.